Screen-density conversion is mixed in with the network helpers: the tag row on the goods-release screen gets its 6dp left margin from the network utility class. Density and other general helpers should come from one common utility place, so callers stop depending on the network helper for unrelated work.

Right now the tag loop in ReleaseGoodsActivity builds a WRAP_CONTENT LinearLayout.LayoutParams for each tag view and sets leftMargin from NetworkUtils.dip2px(this, 6.0f). This is part of a wider cleanup. Other callers are also moving off NetworkUtils and off DisplayUtils and DensityUtils: TimerService's service-running check, GoodDetailActivity's action bar setup, the connectivity checks in several activities and a fragment, and the dp conversions in UsedFragment and LetterScroller. In this file, only the margin call and the import of the common helper change. The NetworkUtils import stays, because the class is probably still used elsewhere in the file.

The main risk is rounding. CommonUtils.dpToPx has to give the same pixel value that dip2px gave, or the spacing between tags shifts slightly on some densities. I still need to compare the two implementations. A test should check that a 6dp margin converts to the expected pixel count at a few densities, for example 1.5, 2 and 3.